The instrumented shop tests repeat the same small chores in several places. Reading the buyer's cart as text is written out separately in the order-list tests, the goods-detail tests and inline in the buy-again tests, and the copies disagree on how a failed call surfaces: one throws an assertion error, another a runtime exception. Waiting for an order row or feed card to be laid out and visible is also hand-rolled each time. I want these shared in one place so every test reads the cart and finds visible rows the same way, and failures report consistently.

Today the order-list test class has its own static cart() that calls Shop.call("GET", "/v1/cart"), turns the answer into a string and wraps any exception in an AssertionError. The goods-detail tests have a near-identical cart() that wraps in a RuntimeException instead. Two buy-again tests skip both and call Shop.call on the cart path inline. The confirm-receipt test builds a list of ItemAllOrdersListGoodsInfoBinding rows inside an await loop, laying out the activity, clearing and refilling the list, and checking that the first row's textView1 is shown before asserting its text and tapping it.

The cart read belongs with the other shop calls, so I'll put one cart() on Shop next to call and callAs, documented as the signed-in buyer's cart as text, and pick AssertionError for failures: a test that cannot read the cart should fail as an assertion, not as an unexpected exception. Both test classes then import it statically and drop their private copies. I considered keeping the per-class helpers and only fixing the exception type, but that leaves the drift that already happened. In the buy-again test a local Intent is named cart; calling cart() still resolves to the method because Java keeps methods and variables apart, so I can leave the variable name alone. In the two-goods test the local String cart = cart() reads fine the same way.

For the confirm-receipt row I'll use a helper, shownRow, that takes the list fragment and a function picking the view that must be shown, and returns the first row once it is. It needs to keep the behaviour of the loop it replaces: lay out, collect bindings from the list's recyclerView, wait until there is a row and the picked view is shown, and fail with the toast text as the message if it never happens. Its exact home and signature still need a look so it fits with the other order tests that might use it. The home feed tests get the same treatment for cards: scrolling to a view type, laying out and fetching the binding is repeated, and categoryCard duplicates the fragment lookup that feedWith already does; I'll lean on feedWith plus a shared lookup and keep the wait for four categories.

No production behaviour changes, so the tests themselves are the check: the buy-again cases must still find 1001-S-RED and 1003-M-WHITE in the cart, the goods-detail cart checks must still pass through the shared read, and the confirm-receipt test must still find the button text equal to app_confirm_receipt before tapping it.